Swiping a player row away can remove the wrong entry, or act on data that is out of date. This shows up after the row has been edited, for example when the player is renamed before the swipe. A completed end-to-start swipe should always run the caller's current dismiss callback, so the item the user sees is the one that gets removed.

HaMSwipeToDismiss passes a confirmValueChange lambda to rememberSwipeToDismissBoxState. The lambda returns false for every value, so the row always springs back. For EndToStart it calls onDismiss, and the caller removes the item. Today the lambda is wrapped in remember(onDismiss), on the idea that a new callback produces a new lambda. But the swipe state keeps the confirmValueChange it received on first composition, so re-keying the remember does not help. After a recomposition with a new onDismiss, for instance once the row's text has changed, the swipe still calls the first-captured closure and its stale data.

The fix is to read the callback through rememberUpdatedState and have a plain lambda call currentOnDismiss. This is the standard Compose pattern for a long-lived callback that must see the latest value. Keying the whole state on onDismiss would instead reset the swipe state whenever onDismiss changes. The imports move from remember to getValue and rememberUpdatedState, and the comment is updated to explain why. A UI test should rename a freshly added player and then swipe that renamed row left. It should check that the new name disappears.